The channel handler that bridges WebView calls is hard to read and review. The SSL error bridge maps each error type to bare numbers, and nothing tells a reader which Android error each number means. The reply handlers give the code, message and details strings misleading local names, and a comment has to explain the mismatch. Several methods copy fields into locals for no reason and cast values that may already have the right type. I want this code to read clearly, with the same behaviour as today: the same mappings, the same replies and the same error shapes.

Right now `b` handles kind 3 by reading an SslError and an SslErrorType out of the message list. It switches on the type's ordinal to set an int, `native1`, and replies with `error.hasError(native1)`. The ordinals map to 4, 1, 2, 5, 0 (ordinal 4 keeps the initial value), 3 for ordinal 5, a thrown IllegalArgumentException for ordinal 6, and -1 for anything else. These raw ints line up with Android's SslError constants: SSL_NOTYETVALID is 0, SSL_EXPIRED is 1, SSL_IDMISMATCH is 2, SSL_UNTRUSTED is 3, SSL_DATE_INVALID is 4 and SSL_INVALID is 5. Nobody can check that without looking the values up, so I'll write the named constants and keep every mapping the same. That includes the fall-through for ordinal 4 to the initial value, the throw inside the try for ordinal 6 so it still comes back as an error reply, and -1 for the default branch. I'm leaving -1 as a literal because there is no constant for it.

The reply callbacks in `e` build a PigeonException from elements 0, 1 and 2 of the list. They name those elements `poll`, `nullCode` and `message`. The comment in the first case already admits that element 0 is really the code, element 1 the message and element 2 the details. I'll rename the locals to `code`, `message` and `details` in every branch and drop that comment, since the names now say it. The constructor still gets the same values in the same order, so the exception contents don't change. The `list.size() <= 1` success check stays as it is.

`attachCompleter`, `b` and `e` each begin by copying `this.kind` and, in two of them, `this.delegate` into locals that shadow the fields. I'll remove those copies and read the fields directly. That only changes behaviour if the fields could change during a call. They are probably final, set once by the constructor, but I need to confirm that before relying on it. In `e` the callback is still read from `this.delegate` by explicit cast.

The kind 12 and kind 16-style branches cast `registrar.instanceManager` to InstanceManager before calling `addInstance`. If that field is already declared as InstanceManager, the cast is noise and I can drop it. If it is declared as something wider, dropping the cast will fail to compile. I need to check the registrar's field type first, and keep the cast if it turns out to be needed. In the catch blocks of the SSL branch I'll also rename `member_listener` to `exception` and `singletonList` to `answer`. They still produce either the PigeonException's code, message and details or the class name, toString and "Cause: ..., Stacktrace: ..." triple.

I'm keeping this to renames and constant substitution instead of, say, pulling the repeated PigeonException-from-list code into a helper. A helper would be tidier, but it moves code across fifteen branches, makes the change harder to review as behaviour-neutral, and is better done as its own step. For the same reason I'm not reorganising the ordinal switch into a lookup table, because its exception and default paths are easier to keep intact as a switch.

Tests should pin down the SSL mapping for every ordinal: ordinal 0 passes SSL_DATE_INVALID, 1 passes SSL_EXPIRED, 2 passes SSL_IDMISMATCH, 3 passes SSL_INVALID, 4 passes SSL_NOTYETVALID, 5 passes SSL_UNTRUSTED, and 6 comes back as an error reply of the IllegalArgumentException shape. A test should also check that a PigeonException thrown inside the handler keeps its code, message and details in the reply. For `e`, a three-element list should yield a failure whose exception has code = element 0, message = element 1 and details = element 2, and a list of size one or less should yield a Unit success.